The audio service's notification does not reliably bring the user back to the screen whose playlist is playing. When several audio screens exist, tapping the notification should reopen the screen that handed the service its current playlist, so playback controls match what is playing.

Today setPlaylist in Audio192679 stamps the new Playlist with the screen's shuffle and repeat modes. It then gives the playlist to audioService only if the service has none or already holds the same one (isSamePlaylist). Nothing on the playlist records which activity it belongs to. So whatever the service uses to build its notification intent probably can't tell which screen to open. Playlist already has an activityClassName field that I can fill in. Setting it to getClass().getName() at the same point where shuffleMode and repeatMode are set keeps all per-screen metadata in one place. It also means every playlist this screen produces carries it, whether or not the service adopts it. Using the runtime class name rather than a hard-coded one keeps subclasses correct.

I still need to check that the notification code reads activityClassName, and how it behaves when the field is null for playlists built elsewhere. A test should confirm that after setPlaylist the playlist names this activity. It should also confirm that tapping the notification opens it.